In the live history list, when the server returns a response with no pager, the screen ends up blank. The list and load-more state are left unchanged and the state layout stays hidden. This case should be handled like a failed request so the user gets proper feedback.

The result handler in LiveHistoryListActivity first hides everything in the StateLayout. It then reads result.getPager() into this.page and only acts when the page is non-null. A non-null result with a null pager falls through doing nothing. The refresh spinner and the adapter's load-more state are never updated, and no empty or error view is shown. The existing comment even describes this as intended, but it leaves the screen in a dead state.

The null-result branch already routes to the failure path with an empty message, and it is described as handled like a failed request. The simplest consistent fix is to add an else branch that calls showLivePlanResult(isRefresh, "") too, and to update the comment to match. I should probably check that showLivePlanResult handles both refresh and load-more correctly. A test should feed a result with a null pager for both isRefresh values and expect the same outcome as a null result.